The local variable names in the extraction screen are hard to follow. In the URL extraction helper they are cryptic abbreviations (`pat`, `mat`, `str`). In the paste handler the pasted text is held in a variable called `string` and the clipboard in `cmb`. In the dialog sizing, a value called `scale` actually holds a width in pixels. I want these locals to say what they hold so the code is easier to read and review. Nothing the user sees should change: URL extraction, pasting and the clear-confirmation dialog must behave exactly as before.

In `isUrlValid`, a URL regex is compiled and every match in the input is looped over. The last match is kept, Chinese characters in the range `\u4e00-\u9fa5` are stripped, the result is trimmed and returned. The names `pat`, `mat` and `str` don't tell a reader that `str` holds the last found URL. In the `ll_paste` branch, the first clip item's text is read into a local named `string`. That text falls back to an empty string when there is no clip, no items, or an exception, and then replaces the whole field. For the clear dialog, `scale` is computed as `widthPixels * 1.0f` and cast to `int` for `params.width`. It is a width, not a scale factor, so the name misleads.

I'm keeping this to renaming locals: `pattern`, `matcher` and `found`; `pasted` and `clipboard`; and `width` for the dialog size. I'll also drop the redundant `(float)` cast, because an int times `1.0f` is already a float, so the value doesn't change. There are other things I could change here. `isUrlValid` returns a string rather than a boolean. The `1.0f` factor does nothing. A clip item with null text only falls back through the catch. I'm leaving all of these alone. Renaming the method would reach its callers, and the other points change behaviour or structure. That belongs in a separate change from a pure readability pass.

There are no behavioural edge cases to handle, since control flow is untouched. The one thing to check is that each new name doesn't shadow a field or another local in the enclosing `onClick`-style method. For example, `width` and `clipboard` must not clash with anything already declared there. The same kind of cleanup is going into the sibling activities. `VincentActivity` gets clearer dialog builder, window and token names. `TusentuActivity` gets clearer radio button id names and loses the redundant `final` copies. So the naming should read consistently across these screens.

Tests should pin down the existing behaviour. `isUrlValid` should return the last URL match with CJK characters removed, and an empty string when nothing matches. Pasting should fill the field with the first clip item's text, or with empty text when the clipboard is empty. The dialog width should equal the display's `widthPixels`.